The app crashes when the phone-state permission dialog (request code 101) is interrupted, because Android then delivers empty result arrays. It should simply do nothing in that case, as code 102 already does. Also, the PMS permission check does not return its own result, so callers cannot tell whether all permissions are granted.

In the result handler for request code 101, the code reads permissions[0] and grantResults[0] with no size check, on the assumption that a single READ_PHONE_STATE request was sent. When the request dialog is interrupted, both arrays arrive empty, so the first index access throws. The fix is an early return when grantResults is empty, matching how 102 already treats an empty result. I check only grantResults, although the branch reads both arrays at index 0. Permissions and results should come in pairs, so an empty grantResults means nothing was decided. A test should send code 101 with empty arrays and expect no exception and no side effects.

In the checkForPMS branch, needPermission becomes true when a permission is missing. The branch only logs "call PMSinit()" and then falls out of the if-chain. It probably reaches a shared return later that does not reflect this branch's result, so I still need to check what that return gives. I am adding a return of !needPermission inside this branch. The negation is right here because needPermission means "something missing" in this branch. In the file-chooser branch the flag means the opposite, "all granted", so I leave that branch alone. Tests should pin down that the check returns true when everything is granted and false when anything is missing.